Every layout node this order bubble builds repeats the same two-step key-hash update: store the composite key hash, then reconcile. It happens seven times. The end of the body also closes the three open layouts with three separate calls. This noise hides the actual layout and makes it easy to drop one half of a pair or miscount the closing calls. The other composable screens have the same problem. I want both patterns expressed through shared helpers so each call site is one line and the rendered bubble behaves exactly as it does now.

Right now each layout block in this body follows the same sequence. It sets the measure policy and the local map. It then calls UpdaterJvm.set with setKeyHash and the block's hash, follows that with UpdaterJvm.reconcile on applyKeyHash, and finally sets the modifier. That pair appears seven times, for the header, the order number, the content row, the icon box, the details column, the option row and the price row. At the end of the true branch, three consecutive endNode calls close the details column, the content row and the outer column. The code already has a comment saying these match three true arguments.

Nothing is broken. The problem is repetition. The set/reconcile pair is a single idea spread over two statements. The same shape repeats in other composable files across the project, so the fix belongs in a shared helper rather than in a local private method here. I'll use the existing helper class a_2. Its name is unclear, but a similar call site in the search column uses the same class, so I'll keep to it for consistency. One helper takes the hash, the composer, the setter, the composer again and the reconcile lambda. Another takes the composer plus three booleans for closing.

I'm keeping the helper's argument list close to the arguments of the two calls it replaces, including passing the composer twice. That makes each call site a mechanical rewrite, and the order stays as it is: the key hash is set first, then reconciled, and only after that is the modifier applied. I considered folding the measure policy, local map and modifier setters into the same helper, but I'm leaving them alone. They sit in a fixed order around the key-hash pair, and keeping them separate keeps the rewrite narrow. I can't tell which composer instance the helper hands to which step. Here both are the same object, so it makes no difference, but I'll check the helper's body to confirm it calls set before reconcile.

The closing calls need more care. Compose expects group and node ends to match exactly what was started. The booleans probably choose between ending a replace group and ending a node, one per position, because a similar site in a search column replaces an endReplaceGroup and two endNode calls with false, true, true. Here all three are endNode, so I'll pass true, true, true. The existing endReplaceGroup just before them stays where it is. I need to confirm the helper's mapping so a flag doesn't silently flip to the wrong kind of end. That mistake would only show up at runtime, as an unbalanced composition.

The branches that matter are the header cases. The date and the order number can each appear alone, so the order-number block runs conditionally, and its key-hash call must stay inside that condition. The option and price rows are nested the same way. The else branch only calls skipToGroupEnd and stays as it is.

A test should compose the order bubble with the date only, with the order number only, and with both, plus with and without options. It should check that the node tree and the texts are the same as before. It should also check that composition and recomposition finish without a group-imbalance error. That error is what a wrong closing flag would cause.